The output ticket publisher no longer agrees with the surface searcher it reads from. The searcher now hands back the colorant control map keyed by integer, and the output section page data map as integer keys to output section page data objects. Both the single-output and multi-output paths in the publisher still declare the older shapes: string-keyed colorant controls, and section pages mapped to surface entries. The publisher needs to take the maps in their current form so it builds again and keeps producing single-output and multi-output tickets from the searcher's data.

Both publishing paths in this abstract publisher start the same way. They pull the section property, the surface map, page numbers, the colorant control map, the output section page map and the product structure info out of surfaceSearcher. The single-output path and the multi-output path each declare the colorant map as Map<String, ColorantControl> and the section page map as Map<SectionPage, SurfaceEntry>. Those declarations no longer match what getColorantControlMap and getOutputSectionPageDataMap return. The colorant map is keyed by Integer, and the page data map goes from Integer to OutputSectionPageData. So the assignments fail to compile.

The fix is to change the local declarations in both methods to the searcher's types and import OutputSectionPageData from the nticket model package. I could instead adapt inside the publisher, for example by rebuilding a string-keyed map from the integer one. That would add a conversion step and keep two shapes of the same data alive. Taking the searcher's types directly keeps one source of truth. The surface map and page-number maps already use the types the searcher returns, so I leave them as they are.

The risky part is whatever happens to these maps later in each method, or in whatever they are passed to. A call like get on a Map takes an Object. If some later code still looks up a colorant with a String key, it will compile and quietly return null instead of failing. I need to follow every use of colorantControlMap and outputSectionPageMap to the end of both methods and into any helpers, and make sure the keys are now Integers. Any code that read a SurfaceEntry out of the page map now gets an OutputSectionPageData, so those reads have to move to that object's accessors. Once the new declarations are in, the SectionPage import may have no other use in this file; I should check and drop it if so. The new import also lands between two nticket imports out of alphabetical order, which is harmless but worth tidying.

For testing, compiling proves only that the declarations match. A test should run both the single-output and the multi-output paths with a searcher that returns a non-empty colorant map and a non-empty page data map. It should check that the colorant settings and per-page data actually appear in the produced ticket. That would catch a lookup that silently misses because its key is still the wrong type.